A report whose JSON lacks an EndDate currently ignores its ChartType and draws the combined bar-and-line chart. One missing field should not wipe out the fields after it. If ChartType says bar, the bar chart should show even when the title or end date is missing. Any missing title or date should keep the layout's own text, so reports with partial headers still show the chart that was asked for.

In ReportFromActivity.setChartMessage the code reads TitleName, EndDate and ChartType in sequence with getString inside a try that swallows the error. The first missing key throws, and every later field stays null. A missing EndDate, or a missing TitleName, therefore leaves chartype null, and the fallthrough draws the combined chart. I will read each field with optString. A missing key then comes back empty and the other fields are not touched. Malformed JSON still throws, so all three stay null. The existing check that a missing or empty title or date keeps the layout text already covers empty values. The chartype comment also needs updating, because a missing ChartType is now empty rather than null. It still falls through to the combined chart, since only "bar" and "line" are matched.

The chart classes have the same sequential getString problem, and their defaults change alongside this. In the activity test I extend the no-date case so it also drops TitleName while ChartType is bar. Removing both fields exercises two earlier keys missing at once. The test should pin three things: the types are just BarChart.TYPE, and both tv_enddate and tv_chart_title still match the inflated layout's text. The no-ChartType case still expects the combined bar and line types.